Several activities have small date helpers, getCurrentDate and getCurrentTime, that store the formatted string in a temporary variable only to return it on the next line. This is needless clutter. The helpers should return the formatted value directly, and their output should stay exactly the same.

In LD_YuDing_slList, getCurrentDate and getCurrentTime each build a java.sql.Date from System.currentTimeMillis(). They create a SimpleDateFormat, "yyyy-MM-dd" for the date and "yyyy-MM-dd HH:mm:ss" for the time, assign Format.format(date) to a local dateString, and return that local. The local adds nothing. The same pattern is in DC_Manage_main and DC_Manage_ServingRestauntList, so I am cleaning those up at the same time to keep the helpers consistent.

I am only inlining the return and leaving everything else alone. I could swap java.sql.Date for java.util.Date, reuse one formatter, or move all the copies into one shared utility. Each of those is a bigger change than this cleanup needs and could change behaviour in ways that need their own review. The odd capitalised local name Format stays for the same reason. Behaviour does not change: the pattern strings, the default locale and time zone, and the return types are the same. A test only needs to check that each helper still returns a string matching its pattern for a fixed or near-current time.